The code names the same result type in several ways. It uses a `PaymentEvent` alias, `ApiResult`/`ApiSuccess`-style aliases, and an import rename to `WishListEvent`, even where the value has nothing to do with payments. ResizeSuspendLambda and its neighbours should refer to `Resource<*>` directly, so that readers see the real type.

ResizeSuspendLambda takes `animationSpec` as `PaymentEvent?`, and its local `animSpec` in the `when` on the start size has the same type. That alias is `Resource<*>`, defined alongside `ApiResult`, `ApiSuccess`, `ApiLoading` and `ApiError`. Calling a resize animation spec a "payment event" is misleading. It also ties unrelated UI code to a typealias that lives in the payment helpers. Since the alias is exactly `Resource<*>`, spelling out `Resource<*>?` changes nothing at runtime or in type checking. The `when` branches (`PressInteraction.Press(0L)`, `PendingPayment()`, `SourceListener()`, else null) stay as they are.

I am removing the alias block rather than keeping it as deprecated. That way no caller can go on using the wrong name. It means every user has to change at once: SliderValueUpdater, TabIndicatorAnimations, the collectors and the casts to `PaymentEvent`. Places that match on subtype names such as `AccountDeletedEvent`, `LoadingEvent` or `ErrorResult2` need a look, and should probably become `Resource.Success`/`Loading`/`Error`. Compiling is the main check. A test could still pin down that each preset start size picks the same spec.